The collision solvers disagree on what to call the two Contact array parameters of resolveContact. In some solvers the per-pair cache is named `contacts` and the shared output list is `outContacts`. In EdgeContactSolver the output list is `contactsBuffer`. The same word, `contacts`, means the per-pair slots in one solver and something else elsewhere, so readers have to re-derive which array is which in every file. I want every solver to use one consistent pair of names: one that clearly marks the per-body-pair contact cache and one for the global contact list. Behaviour must stay exactly the same.

Every CollisionSolver subclass implements resolveContact(bodyA, bodyB, a, b), where the first array holds the Contact objects owned by this particular body pair and the second is the shared list indexed by ContactsManager.contactCount. In RopeContact the solver lazily creates slot 0 of the pair array with new Contact() and fills it with setupWithOffsets. In the ordinary branch it then appends that contact to the shared list and increments ContactsManager.contactCount. In the two type == 6 branches it sets up the contact but returns true without appending it. The problem is purely one of naming. The pair cache is called `contacts` here, the shared list `outContacts`, and EdgeContactSolver uses `contactsBuffer` for the shared list. That makes the per-pair versus global distinction easy to misread.

I'll rename the parameters to `pairContacts` for the per-pair cache and `contacts` for the shared list across the solvers: RopeContact, EdgeContact, PolygonBallSolver, BlockContactSolver, EdgeContactSolver and probably the remaining subclasses. Since `contacts` now takes on the other meaning, I have to rename every use in each body, not just the signature. If I leave one old `contacts[0]` behind, it still compiles but silently writes into the global list, so I'll sweep each method completely. I considered keeping `outContacts` everywhere and only fixing EdgeContactSolver. But `pairContacts`/`contacts` reads more naturally against ContactsManager's global array, so I'm applying that pair uniformly. Java parameter names aren't part of the override signature, so the abstract declaration in CollisionSolver and the callers don't need to change, though the base class probably deserves the same names for consistency.

Nothing observable should change. The null-check and allocation of slot 0 stay. The type == 6 branches still skip the append. The append in the ordinary branch still targets index ContactsManager.contactCount. Existing collision tests should pass unchanged. A useful check is that after resolving a normal ball pair, the shared list grows by exactly one and holds the same instance as the pair's slot 0, while a type-6 pair leaves the count unchanged.